The Kotlin compiler warns about redundant casts in several places. In this dialog listener, `adapter` is explicitly cast to `BaseListAdapter<*>` right after an `is` check already guarantees that type. These warnings clutter the build output. The casts should go, with no change in behaviour.

In `onClearConfirmed` and `onDeleteConfirmed`, the listener reads the adapter from `fragment.getRecyclerView().getAdapter()` into a local `val`. It checks `adapter is BaseListAdapter<*>` and then still writes `(adapter as BaseListAdapter<*>)` before calling `saver.save()` or `removeAt(id)`. Because `adapter` is a local `val`, Kotlin smart-casts it inside the `if` branch. So the explicit cast does nothing except trigger a "no cast needed" warning. I'll drop the casts and call the members directly on `adapter`.

I keep the `is` guard itself. A non-`BaseListAdapter` adapter should still be skipped quietly, and `refreshBlankVisibility()` in `onDeleteConfirmed` should still run in every case. The same cleanup is worth doing elsewhere: the repeated `PhotoViewHolder` cast in `FormAdapter` and the `as Datas` after `gson.fromJson(result, Datas::class.java)`. Behaviour doesn't change, so compiling without those warnings is the main check. Any existing tests for clear and delete should pass unchanged.